The app has no working way to browse products. The category screen, the product list and the product detail screen are empty shells. Users need to see all categories, open a category's product list, and view a product's details. The JSON helper also needs to parse the new responses without crashing when a field is missing.

Today JsonUtils.getData builds a JSONObject from the response and calls getJSONObject("data"). If "data" is missing or is not an object, that throws. The catch then hands back an empty object, but it also prints a stack trace. getRetErr has its own try/catch around parsing. The new screens need three things: a single cargo taken from a "data" object, a cargo list and a classify list taken from a "data" array. So I want one parse helper that returns an empty JSONObject on bad input. On top of it, getData will use optJSONObject and fall back to an empty object. The list getters will pass optJSONArray("data") to the existing getCargos and getClassifies.

That leaves a possible null array when "data" is absent or is not an array, so I still need to check that getCargos and getClassifies handle null. The activities iterate the result directly. getRetErr changes behaviour: on unparseable input it now returns an empty string, not the raw result. Tests should cover a missing "data", a malformed body, and a normal list.